The theme's shape definitions in AppShapes are built on a custom ShapeSet and ShapeFactory helper instead of the standard Compose Material types. Theme shapes should use the stock Compose Material shape API, so they plug straight into MaterialTheme and the helper dependency goes away. The corner sizes stay 4, 6 and 16.

Right now AppShapes.shapes is a ShapeSet whose small, medium and large slots come from ShapeFactory.create with bare integers 4, 6 and 16. Those come from the material and shape packages, which probably wrap rounded corners in their own way. Whatever consumes this theme presumably wants Compose's androidx.compose.material.Shapes. A converter at the call site would also work, but it would keep the indirection alive, so I'd rather build Shapes directly with RoundedCornerShape and explicit dp values.

The integers are unitless today. I'm reading them as dp, which fits the corner-size comment, but it's still worth checking that ShapeFactory didn't scale them. Anything that reads AppShapes.shapes and expects a ShapeSet, such as the MaterialTheme setup or custom components, needs to change too, and the build needs the Compose Material dependency. A test or preview should pin the small, medium and large corner sizes at 4, 6 and 16 dp.